The multi-hour and multi-day cache expiry constants each repeat the raw millisecond count for one hour or one day as a literal. If the length of an hour or a day is ever changed in one place, these multiples can quietly drift out of step. Each multiple should be defined in terms of its one-hour or one-day base so the unit lives in one place, with the values staying the same as now.

In CacheConstants, CACHE_EXPIRED_TIME_2_XIAOSHI and _3_XIAOSHI are written as 3600000L times a factor, and the 2, 3, 5 and 7 day constants as 86400000L times a factor. The interface already has a one-hour constant, CACHE_EXPIRED_TIME_1_XIAOSHI, and a one-day constant, CACHE_EXPIRED_TIME_1_TIAN, which is declared just before the two-day entry. So the literals repeat the base units instead of using them. I will replace each literal with the matching base constant times the same factor. I am not adding a separate unit constant such as milliseconds per hour, because the one-hour and one-day entries already serve that purpose.

Java rejects a forward reference in an interface field initializer, so each base constant must be declared before its multiples. CACHE_EXPIRED_TIME_1_TIAN clearly comes first. I still need to confirm that CACHE_EXPIRED_TIME_1_XIAOSHI is declared above line 38, and that it and the one-day constant really hold 3600000L and 86400000L. Otherwise the results would change. Because the fields are boxed Long, the multiplication unboxes, computes a long, and boxes the result again. The fields are initialized in declaration order, so the base values are ready when they are used. A small test should check that every multiple still equals its old literal product, for example that two days is 172800000.